Toast calls across the app pass bare numbers such as 0 and 1 as the duration to Utils.showToast, so readers have to know or look up what each number means. The duration should be stated with the named Android Toast length constants, so the intent is readable and cannot be misread.

In ViewProfileActivity, the logout confirmation handler calls Utils.showToast with the literal 0 as its last argument. That argument is the duration, and 0 is what Toast.LENGTH_SHORT stands for. Elsewhere a comment even has to explain that "1 is the value of Toast.LENGTH_LONG", which shows that the raw numbers need extra notes to be understood. I will use Toast.LENGTH_SHORT here, and add the android.widget.Toast import because this file does not import Toast yet.

The values stay the same (0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG), so runtime behaviour should not change. This is only a readability fix, and the same swap goes into the other activities and fragments that call showToast with literals. The existing "Sucessfully" typo is not part of this task. There is little for a test to check beyond the build compiling and the logout toast still showing briefly.